Background tasks started in one SupportJobsTest test can still be running when the next test begins. They then answer into the next test's screens, which makes failures flaky and dependent on test order. Each test needs to finish with its own work done, so tests stay independent.

Right now SupportJobsTest only has a setUp. It hosts dealer1 through StandIn.host and selects the "Support" tile with SB_SUPPORT_MAIN. Nothing runs after a test. Any task the test set off, probably an async fetch or save, can therefore finish during the next test and deliver its result to that test's fragments. I want a JUnit @After tearDown that calls StandIn.settle(), which throws InterruptedException, so pending work drains before the next setUp. That needs the org.junit.After import. The same StandIn.settle() call goes into the tearDown of the warranty, registration, knowledge-center, inspection and parts job tests, so all the suites behave the same way.

I put the wait in tearDown rather than at the start of setUp. That way a test's leftovers are blamed on that test, and the last test in the class is covered too. Exactly what settle waits for, and whether it can hang on a task that never ends, still needs a look. The check that matters is that the Support tests pass in any order.